Logging in the presenters and adapters goes through an unclear helper, `j.a.a_2.a(...)`, or in some places through `util.log.Logger.log(...)`. This makes debug output inconsistent and hard to read. We want every one of these debug calls, including those in CountryMatchesPresenter, to go through Timber at debug level, using the same messages and format arguments as now. That gives the project a single recognisable logging path and lets log output be controlled in one place.

In CountryMatchesPresenter, debug output goes through `a_2.a(...)` imported from `j.a.a_2`. It logs the country, league and sport before `getLeaguesByName`, the localized error in the observer's `onError`, each favorite id comparison in the lookup loop, and the string passed to the presenter's own `onError`. Some calls use printf-style placeholders like "%s | %s | %s" and others build the message by concatenation. Sibling presenters use the same helper, and MatchesAllPresenter uses `Logger.log` instead. Nothing here is functionally broken. The problem is that logging has no single readable entry point.

Timber's `d(String, Object...)` takes a format string plus varargs, so each call can move over one-to-one and keep its message text and arguments. The concatenated strings still work because they are passed without arguments, so Timber does not format them. I considered keeping a thin project wrapper, but routing straight to Timber is simpler and matches what I am doing in the other presenters. One edge case: a concatenated message that happens to contain a '%' would not be read as a format string, since no arguments are passed with it. The control flow stays as it is, including resetting `canRequest` in `onError` and the view checks.

Besides swapping the import to `timber.log.Timber`, the other call sites need the same treatment: LiveMatchesPresenter, LeaguesCupsPresenter, H2HPresenter, MatchesAllPresenter, and the fully qualified calls in FavoriteMatchesFragment and AdapterExpandableLeaguesAndCups. Timber has to be a dependency, and a tree has to be planted, or nothing prints. I still need to check where that setup happens. A test can plant a recording tree and assert that the error message reaches it at debug level.